In the group list screen, the WeChat entry reads the home config from persisted preferences instead of the in-memory home config the app actually uses. The WeChat dialog should show the service number from that live config, matching the rest of the app.

Today GroupListActivity reads the contact config in onCreate through GlobalPrefs.getHomeConfig() and takes socialPlatform from its contact.wechat. The comment already in onCreate, though, speaks of AppConfig.homeConfig, which is probably the field the app fills when the home config is fetched. Reading from prefs goes through a separate copy that may be missing or stale, so the WeChat service number can differ from what the backend sent. I'll read AppConfig.homeConfig directly, import AppConfig, and drop the GlobalPrefs import. I keep the null checks on the config and on contact, so socialPlatform stays unset when nothing has loaded. I also keep the single read in onCreate, which the comment describes.

A test should open the group list, tap the WeChat entry, and check that tv_service_number in the dialog shows the group_service_number string formatted with the backend's contact.wechat.username. It should then close the dialog with iv_close and go on to the Telegram link.